The device screens still import the pull-to-refresh widget and its listeners from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, they no longer compile. They need to build against the new library and keep their refresh and load-more behaviour.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts put these same classes under `com.scwang.smart.refresh.layout`, with the same simple names. So the fix is probably only a change of import paths. The class names stay the same, so the field types and listener implementations in the body can likely stay as they are. I would rather do that than add a compatibility shim or keep the old artifact alongside the new one. Having both libraries would put two parallel widget hierarchies on the classpath, and views bound in one package could fail to cast to the other.

Other places need the same change. The sibling activities need it, and so do the ButterKnife `_ViewBinding` classes, which cast `R.id.refreshLayout` to `SmartRefreshLayout`. The layout XML tags, header and footer classes, and any global refresh initializer still need a look. The signatures of the listener callbacks in the new package are worth confirming too. A build plus a manual pull-down and load-more on these screens is the practical check.